Duel matches have gaps around overlapping matches. A player already in a match can be pulled into a second one by accepting a challenge or being paired from the queue. They can also use /duel spectate to teleport out of their own fight. If an opponent quits during the pre-fight countdown, the match is not settled. Players should be in one match at a time, should not be able to spectate out of one, and a quit during the countdown should count as a loss.

Today DuelManager.startMatch only refuses when the arena is busy. A request made earlier can therefore start a second match for someone who has since been matched through the queue. QueueManager also ignores startMatch's result and announces "Match found!" anyway. The quit handler in DuelManager ends a match only in the ACTIVE state, so a quit during COUNTDOWN leaves the remaining player with no result. The spectate subcommand of DuelCmd never checks whether the caller is in a match.

I'll make startMatch also reject when either the sender or the target is already in a match. That covers both the request path and the queue path, rather than guarding each caller. The queue then skips a pairing when startMatch fails. The accept path already reports "Failed to start duel." when startMatch fails. Because of that, the challenger's wager should be recorded only after the match has actually started, not when the challenge is sent. The quit handler should treat COUNTDOWN like ACTIVE. Spectate should refuse a player who is in a match, with "You're already in a match."

In DuelTest, I'll check three things. First, a quit during the countdown gives the other player a VICTORY title without "FIGHT!" and records a loss for the quitter. Second, accepting an old challenge after the challenger has been queued into a match fails, and bob stays out of any match. Third, spectate from inside a match leaves alice where she was.